Several Robolectric tests each stand up their own local HTTP server by hand and build the "http://127.0.0.1:port/..." address themselves. The same boilerplate is copied across the theme chooser, font pack, updates checker and downloader tests. I want one shared way to serve fixed bytes locally and get the address, so these tests stay short and consistent.

Right now ThemeChooserActivityTest.start creates an HttpServer on 127.0.0.1 with port 0 and registers a context under "/previews/". The handler records each request path into requests, sends a 200 with the PNG length, and writes the PNG through a try-with-resources stream. It then builds the previewsAddress preference by concatenating the port. FontPackPurchaseActivityTest, SmartSMSCheckerServiceTest and DownloaderAsyncServiceTest repeat nearly the same code. The updates checker variant writes the body and calls exchange.close without try-with-resources. The most logical home for one shared version is TestHost, since most of these tests already call into it.

The helper takes a path, a byte array and an optional request list. Only the theme test records paths, so the list has to be allowed to be null. It also needs a companion that builds the URL from the server's port plus a path. Because the helper takes a byte array, this test passes png.toByteArray() instead of writing the stream directly. Once that is done, the OutputStream and InetSocketAddress imports are no longer needed. The test should still confirm that preview requests land in requests, and that the preference points at the served path.